In the gift panel, choosing a send quantity has no effect. The send action always charges and sends a single gift. The balance check, the deducted diamonds and the gift sent should all use the quantity shown in the panel's quantity field.

Right now the send click handler in DialogHelper2 works out totalPrice as the price parsed from the selected gift's name, the part after the ":", multiplied by a hard-coded 1. It then checks the user's balance against that, updates tv_user_gold_num, and calls listener.clickGift with a count of 1. The quantity the user picked in tv_send_num is never read. So a multi-gift send charges and sends only one, and the balance check can pass when the user can't actually afford the full amount.

I'll read tv_send_num's text when the click happens and parse it with toIntOrNull, falling back to 1 if it's missing or not numeric. I'll use that one value for both totalPrice and the clickGift count, so the charge and the sent gifts always match. It's worth checking whether tv_send_num could ever show zero or a negative value. A test should confirm that a quantity of N deducts price×N and sends N gifts, and that a blank field still sends one.